The tabbed evaluation fragment still uses the older loading and message helpers: it shows loading text itself, dismisses the dialog by hand and shows a plain message. Other screens are moving to one set of progress and toast names. This fragment should use that same vocabulary, so it builds against the shared base classes and shows the loading indicator and the "数据请求失败" failure notice the same way as its siblings.

Today ThroughFragment calls showLoading("加载中") when a tab is selected by swipe or set programmatically. It closes the dialog through getLoadingDialog().dismiss() in both the playback-complete path and the load runnable. That runnable also calls hideEmptyView() before showTabData(tabKey), and a failed request reports through showMessage. The sibling screens are switching to showProgress/dismissProgress and showToast. NetworkCallbackFragment now exposes showProgress and dismissProgress as aliases. So this fragment should call the progress and toast members directly instead of reaching into the dialog object. That also spares it from caring whether a dialog was ever built, since hideProgress is meant to be harmless then.

The single-argument showProgress("加载中") has to exist on EvaluationActivityStub's chain. The new alias takes a cancelable flag, so that still needs a check. Dropping hideEmptyView() means the empty layout is no longer hidden in the runnable. I need to confirm showTabData, or something it calls, handles that, or the empty view could linger. A test should select tabs, drive both a successful load and a failed one, and check that the progress shows and is dismissed, the tab data appears without a stale empty view, and the failure toast text is unchanged.